When a user backs out of battery optimizing, the stop-confirm dialog in the battery optimizing screen only fires generic "clean cancel" analytics events and then closes. Confirming should go through the same shared exit handling the other power flows use, tagged so battery-optimizing exits can be told apart, and cancelling should use the shared cancel handling too.

Today onBackPressed builds a StopConfirmDialog. Its confirm lambda tracks "event_clean_cancel_dialog_confirm_click", dismisses and finishes the activity. Its cancel lambda tracks "event_clean_cancel_dialog_cancel_click" and dismisses. The event names say "clean", so battery-optimizing exits probably get counted as clean exits. Confirm also does nothing beyond finishing, such as any shared post-exit step the other power pages run.

I'll pass the existing ExitConfirmListener and ExitCancelListener from core.module.main.ui.page.function.power instead of writing new lambdas. The confirm listener gets the dialog, this activity (through this@BatteryOptimizingActivity, since inside apply `this` is the dialog) and the tag "battery_opt_finish_standalone". This keeps the exit behaviour in one place and stops it drifting between pages. I still need to check that ExitConfirmListener dismisses the dialog and finishes the passed activity, and that ExitCancelListener dismisses, so back-out still ends the screen. Once these are used, the EventTracker import is no longer needed. A test should check that confirm closes the dialog, finishes the activity and records the new tag, and that cancel only closes the dialog.